In the recommended-rooms list, scrolling makes rows show stale content from other rooms. A row whose entity has no room image, username or online count keeps the previous room's picture and text. Each row should show only its own room's data, or stay blank where data is missing.

The adapter in getView reuses a ViewHolder across recycled rows. On a successful load, the image listener puts the bitmap on recommend_imageview as a background, not as image content. Nothing clears that background before a new load starts. Until the new load succeeds, or if it fails or the URL is empty, the old background stays visible. The username and count text views have the same problem. They are only set when the entity's value is non-empty, so an empty value leaves whatever the recycled row last held.

The fix is to reset state on every bind. I clear the background with setBackgroundResource(0) before calling displayImage. I also add else branches that set both texts to an empty string. I could instead hide the views, but blanking them keeps the layout stable. The click listener is already re-set on every bind, so it needs no change. A test should bind a row with full data, then rebind it with an empty image URL, username and count, and check that no background and no old text remain.